The loading view holders in FoodTrackedAdapter and several sibling adapters name their bound parameter `chat`, a leftover that has nothing to do with food or meals. This misleads readers. The parameter should have a neutral, accurate name that is the same across all these adapters.

In FoodTrackedAdapter, the inner `LoadingLayout` holder's `bind` takes a `FoodItemTrackMeal` under the name `chat`. `onBindViewHolder` passes `foodList[position]` to it by that named argument. The name describes nothing in this domain, and the same pattern recurs in FoodListAdapter, FoodSearchAdapter, TestListAdapter, NutrientsAdapter and MealCategoryAdapter. I'm renaming it to `item` everywhere, because that is generic enough to fit every model type these holders receive. A type-specific name such as `foodItem` would differ from adapter to adapter and lose the consistency.

Because the call site uses a named argument, it has to change together with the declaration, or the code won't compile. Any other callers of these `bind` functions that use the named form probably also need a look, and compilation will catch any I miss. The behaviour stays the same: the argument order and types don't change, and in this file the loading `bind` is passed the same item as before. A build is the real check here. A test adds little beyond confirming that loading rows still bind without errors.